Clean up the generated block code in the mod, which is cluttered with dead code. In the orange magma sand block, the walk-on handler computes coordinates and a block state it never uses. The biome feature hook checks a flag that is always true. Readers cannot tell what actually matters. Behaviour must stay exactly the same.

In the entity-walk handler, func_176199_a calls super, then reads x, y, z from pos and fetches the BlockState via func_180495_p. The only thing the procedure gets is a map holding "entity", so those locals do nothing. The map is also named $_dependencies, which reads oddly. addFeatureToBiomes sets biomeCriteria to true and returns early if it is false, which can never happen. It then always adds configuredFeature to UNDERGROUND_ORES. I'll drop the unused locals, rename the map to dependencies, and remove the constant guard rather than turn it into a real biome filter, since no biome restriction is wanted. Removing world.func_180495_p should be behaviour-neutral, because its result is never read.

The same tidy-up applies to PowerLogBlock. There the hit-vector reads, the stray hit.func_216354_b() call and the temporary result variable go away, and the procedure's ActionResultType is returned directly. The ImmutableMap non-null comment stays. A test should check that walking on the block still passes the entity to OrangeMagmaSandEntityWalksOnTheBlockProcedure, and that the ore feature is still added for every biome.